In the purchase order list, a row that is scrolled off and reused for another order can show the wrong details. If the new order has no driver, no order date or no delivery date, the row still shows the driver name and dates of the order it displayed before. An attendant can then take a draft with no driver for one already assigned to a driver, or read the wrong delivery date. Each row should show only its own order's data, with those fields blank when the order has none. A regression test should lock this in.

In onBindViewHolder the purchase order adapter sets tvContacts, tvOrderDate and tvDeliveryDate only when driverAddress, date or delivery_date is non-null. The comments already admit the effect: a recycled view keeps the text of the last row that had a value. Clearing each field when its value is missing fixes this. I add an else branch that sets the text to "". I am not hiding the views, because the layout and any tests that check text should stay as they are. The ref and amount fields are always set, so they need no change. The bind also reads orders.get(holder.getAdapterPosition()), and the comment warns that this can be NO_POSITION (-1) while a layout change is pending, so the get would throw. Binding the same holder twice in a row outside a real RecyclerView will probably hit this same case. For that reason I switch to the position argument, which is what RecyclerView passes for the row being bound.

The test binds one holder first to a sent order and then to a draft. The sent order has a driver "Peter Otieno", an order date, a delivery date and a total of 6300. The draft has only a total of 0. After the second bind the test checks that tvContacts, tvOrderDate and tvDeliveryDate are all empty strings. It builds the adapter directly on the application context with a null listener, creates the holder through createViewHolder on a plain FrameLayout, and reads the text with the existing text helper. This keeps it independent of the ERP fixtures and of scroll timing. Setting total_ttc on both orders matters, since the amount formatter runs on every bind.

The reception adapter probably has the same pattern for its date, and I give it a matching test. The colour code reads the bound order's status, and the popup menu reads fields from the holder on each bind. That stays correct, because holder.purchaseOrder is assigned before any text is set.